The age-based reading screen's activity is cluttered with throwaway locals and awkward forms. These include a width/height pair that only copies WRAP_CONTENT, a View alias of the Clevernet view, a named default of 0 for the "XEM" extra, and a task built into a local just to be run with an explicit Integer array. It also needs an import that exists only for that alias. This makes the code harder to read, and it no longer fits the now-typed loading task. I want this cleaned up with behaviour left exactly as it is.

At present, when the Clevernet view is missing, onCreate sets up WindowManager.LayoutParams from two ints, width and height. Both hold WRAP_CONTENT and nothing else uses them. After creating the view, it copies it into a local of type View named view. Through that alias it calls startAnimation with a zero-length, fill-after AlphaAnimation below SDK 11, and setAlpha(0.4f) from 11 up. Further down it reads the "XEM" extra with a local defaultPosition of 0. It then creates a LoadTuViTask in a local and calls execute with new Integer[] { position }. None of these locals carries any meaning of its own.

The loading task is now declared as AsyncTask<Integer, Void, Void> with a varargs doInBackground(Integer...). So the caller can pass position directly and let autoboxing and varargs build the array, and the explicit array adds nothing. ClevernetView is a View subclass, since it is added to a LinearLayout elsewhere. That means startAnimation and setAlpha can be called on clevernetView itself, with no need for the View-typed alias. Once the alias is gone, the android.view.View import has no other use and should go too. I'll simply inline the WRAP_CONTENT constants and the 0 default. MainActivity has the same pattern and is getting the same cleanup, so the two activities stay alike.

I considered going further. One option is sharing the overlay setup between the two activities. Another is adding a bounds check on position, since the comment notes that values outside 0..11 throw when indexing levelImages and titles. Both would change structure or behaviour, and this pass is meant to keep behaviour the same. The SDK 11 branch also stays as it is, because setAlpha does not exist on older levels. Edge cases are unchanged. A missing extra still gives 0, the alpha stays at 0.4, and the progress dialog is still shown before the task starts and dismissed in onPostExecute if it is not null.

Tests should pin that the screen still opens with the level image and title for the given "XEM" value, and defaults to index 0 when the extra is missing. They should also check that the task still receives the position as its first argument and that the dialog is dismissed afterwards. The Clevernet overlay must still appear at 0.4 opacity on both sides of the SDK 11 branch. A plain compile check confirms the removed import is no longer needed.